The message array shown in the centre of the screen when the player picks one of the two menu items that start a game has a name suggesting it holds a score. That is misleading to anyone reading or changing the menu code. The field should be named for what it is: the game-start message. Nothing should change for players.

GameFlow keeps a static int array, FSGameScore, loaded with d.readArray(4) next to the help and about texts and set to null with them. Its only use is in the menu code, where it is passed to drawCenterMessage when selectedItem is 0 or 1. The comment there says those two items start a game and that the message stays up until the next screen is drawn. So the array is the "starting game" notice, not a score, and the name points readers the wrong way. I'll call it FSGameStart, which follows the FSGameHelp and FSGameAbout pattern.

This is a pure rename. The resource index 4 stays the same, and so do the load order, the nulling on cleanup and the draw condition, so behaviour is unchanged. The field is public static, so before renaming I still need to search the project for other references to FSGameScore. I expect there are none. No new test is needed beyond checking that the project compiles and that picking item 0 or 1 still shows the same centred message.